The list fragment keeps its item data in three parallel arrays named countries, flags and currency. The code looks like it was copied from a country-list example. The items are actually drawing tutorials such as "Dragon" and "Tiger", with a picture for each and a step count. Anyone reading or editing the list is misled about what each array holds, and the doc comment repeats the old names. I want the fields and their comment to describe what they really contain. The list must look and behave exactly as it does now.

Right now the fragment declares countries, which holds tutorial titles, flags, which holds drawable ids from R.drawable.a15 through R.drawable.t12, and currency, which holds strings like "13 Steps". The creation code loops i from 0 to 14. For each index it builds a HashMap with the title under "txt", the step text under "cur", and the drawable id, converted to a string, under "flag". The doc comment warns that the three arrays are read by the same index and must stay matched to the cases in onListItemClick. Nothing is broken. The names just come from a different domain than the data, and that makes the parallel-array contract harder to follow.

I'll rename the fields to names, images and steps, and update the comment to use those names. I'm deliberately keeping the HashMap keys "txt", "cur" and "flag" as they are. Those keys are probably matched by the SimpleAdapter's from array, which lives elsewhere in the file and may also be paired with view ids in a layout. Renaming the keys would mean changing those places together, and that turns a pure rename into something with a real risk of unbound views. I'll leave the hard-coded 15 in the loop bound alone too. Switching it to names.length is reasonable, but it's a separate behaviour-adjacent change.

Since these are package-private fields, I still need to search the rest of the class, especially onListItemClick, and the project for any other use of countries, flags or currency. The compiler will flag anything I miss. The array contents and their order stay exactly the same, so the index-to-tutorial mapping that onListItemClick depends on doesn't move.

There's nothing new for a test to pin down beyond existing behaviour. A useful check is that the three arrays have the same length and that the list still shows, for each position, the same title, step text and image as before. Tapping an item should still open the same tutorial. A quick manual run through the list covers that.